The single-sensor screen no longer builds against the app's current dialog classes. It still calls older method names for the shared confirmation dialog and for the connecting/disconnecting progress dialog. It also uses an older way of asking the Bluetooth manager for the connected device's name. The screen needs to build and behave as before. Connecting while another sensor is linked should still ask the user to confirm, with the other sensor's name shown. Forgetting a sensor should still use the destructive-looking prompt. The progress dialog should still read "connecting" or "disconnecting".

The activity does three dialog jobs. It shows a progress dialog, `connectDialog`, whose message it sets with `setMessageRes`. It shows a `CommonDialog2` asking whether to drop the currently linked sensor and connect this one. It shows a second `CommonDialog2` for forgetting the sensor. The two confirmation dialogs use `setNormalStyle` or `setWarningStyle`, `setMessage`, and `setPositiveText`/`setPositiveListener` with `setNegativeText`/`setNegativeListener`. The connect prompt builds its text from `BthManager.getInstance().getConnectedDeviceName()`. These names probably no longer match what the dialog classes and `BthManager` offer, so the screen fails to compile.

The neighbouring screens point to the current API. Rename and offline-data screens switch their `LoadingDialog2` from `setTextRes` to `setMessage(getString(...))`. So the progress dialog here should follow the same pattern, passing `getString(R.string.str_common_disconnecting)` or `getString(R.string.str_common_connecting)`. For `CommonDialog2`, I expect the current names to be `setContentText` for the body. Buttons would be `setTopButtonTextRes`/`setTopButtonListener` and `setBottomButtonTextRes`/`setBottomButtonListener`. Styles would be `setDefaultButtonStyle` and `setAltButtonStyle`. I still need to open the class to confirm these exist with the expected parameter types: a string resource id for the button text, a `String` for content, and a `View.OnClickListener`.

I am choosing to adapt the call sites rather than add deprecated aliases to `CommonDialog2`. Other screens are already moving to the new names, and aliases would leave two vocabularies for the same dialog. Mapping meaning matters more than mapping names. The old positive action (connect, forget) becomes the top button, and the negative action (not now, cancel) becomes the bottom button. The warning style for forgetting maps to the alternate style, so the destructive look is kept. I should check that the alternate style really is the red or destructive variant and not just a secondary look. The title calls via `setTitle` stay as they are.

The name lookup needs care. I plan to call `BthManager.getInstance().getDeviceName()` with no argument. This prompt only appears when `isConnectedReady()` is true, so the name it shows must be that of the sensor already linked, not the one the user tapped. I need to confirm this overload returns the connected device's name. It should not return the last-scanned device, and it should not return null when nothing is linked. If it can return null, the formatted string would read "null". The `isConnectedReady()` guard should prevent that here.

The surrounding behaviour stays as it is. The disconnect branch still saves history with 0 and posts `MSG_CONNECT` after 1000 ms. The top-button connect path still posts `MSG_RETRY_TIMEOUT` after 1000 * 40 ms. In the forget dialog, both branches of the `isConnectedTo` check set the same text. I will keep both branches as they are and only switch them to `setContentText`. Tidying that up is a separate concern. I also want to search the rest of the project for any remaining `setMessageRes`, `setPositiveText` or `getConnectedDeviceName` callers, so the build is fixed everywhere and not only here.

For verification, the key check is that the module compiles. Beyond that, a UI test should cover several cases. Tapping connect on a disconnected sensor with nothing linked shows "connecting". Tapping it with another sensor linked shows the confirmation with that sensor's name; there, the top button dismisses and starts the connect, and the bottom button only dismisses. Disconnecting a linked sensor shows "disconnecting". The forget dialog should use the alternate style, show the sensor name in its body, forget on the top button, and cancel on the bottom button.